The login callbacks announce a successful login with an event class whose name says nothing about its meaning. One of them also posts it through unreadable calls, `org.greenrobot.eventbus.e_2.a().b(...)`. Anyone reading or subscribing can't tell what the event means. Login events should be clearly named and posted through the standard EventBus API, so the login flow is readable and subscribers are easy to find.

Today LoginResultCallback2 saves the user through UserManager.saveUser and then posts an EmptyHolderN through `org.greenrobot.eventbus.e_2.a().b(...)`. Only after that does it finish the activity. The class name hides the purpose, and the call form is unclear. I can't be sure it even reaches the same bus that subscribers such as WebFragment register on. WebFragment's onEvent reloads the web view when this event arrives, so the post has to land on the default bus. I'll post through EventBus.getDefault().post and use a descriptively named login event class. A plain qualified rename of the type alone would leave the unclear call in place.

The sibling LoginResultCallback, WebFragment's subscriber and its javadoc all have to switch to the new type together, or posts and subscriptions stop matching. The save-then-post-then-finish order stays the same. A test should check that a RequestParams success saves the user, delivers exactly one login event to a registered subscriber before finish, and posts nothing when result.data is not RequestParams.